In the player activity's queue handling, the queue item parameters are named AudioLoader, which is exactly the same as their type. That makes the selection, long-click and queue-item menu code confusing to read: it is hard to tell the type from the value, and it looks like a static reference to the class. I want these parameters to have a plain descriptive name that says they are the queue item being acted on. Behaviour must stay exactly the same.

Today createQueueItemListener builds a PlayQueueItemBuilder.OnSelectedListener whose onSelected and onLongClicked take a parameter declared as "AudioLoader AudioLoader". showQueueItemMenu also takes "final AudioLoader AudioLoader". Inside those bodies, calls like playbackService.getPlayQueue().indexOf(AudioLoader) and playbackService.onSelected(AudioLoader) read as if the class were being passed, not the tapped item. The code compiles because the local shadows the type name, but it is misleading. I'll rename the parameter to queueItem in all three methods and in every use inside them. That covers the onSelected call, both indexOf lookups, and the showQueueItemMenu call. The lambda in the popup menu captures the parameter, and it still works because the parameter stays final. I'm choosing queueItem because the comments already talk about "the item" in the queue, and it matches what the listener delivers.

This is purely a naming change. The -1 index checks, the null checks on playbackService and the removal logic stay as they are. Other callers only see the parameter types, which do not change, so nothing outside these methods needs updating. Alongside this, I'm renaming QueueNavigator's getQueueSize helper to publishQueueWindow, since it publishes the window and does not return a size, and fixing its comments to match. No new test is needed beyond the existing behaviour. If one exists, it should still show that selecting forwards the same item, and that removal uses the index looked up at click time.